In the home fragment's banner preload code, the local variable is named `appContext`. It actually holds the fragment's own context from `requireContext()`, not the application context. The name misleads readers about what gets passed to the asset loader. It should be renamed to something accurate without changing behavior.

The preload routine returns early if the fragment isn't added or there are no banners. Otherwise it takes `requireContext()` and asks `YWBZY1031AssetLoader.preloadBanner` to preload the current banner. When there is more than one banner, it also preloads the wrapped left and right neighbours. Calling the holder `appContext` suggests `applicationContext`. That could lead someone to assume it is safe to hold onto, or lead a later edit to depend on it. The honest fix is the rename to `ctx`. Switching to the real application context would change what the loader receives, and that belongs in a separate, deliberate decision.

Everything else stays as it is: the `getOrNull` lookups, the modulo wrap-around, and the two-banner case where left and right are the same item. I'm doing similar local renames in the asset loader, the set-wallpaper activity and the grid activity. No test is needed beyond checking that it builds and that banner preloading still behaves the same.